Automatic discovery, as run by the EMW's auto-discovery thread, does not reliably signal its end. When no edges have been collected, listeners get a "no new node discovered" event instead of the finished event. The finishing event can also go out before every discovered array has been reported, so listeners may miss arrays or treat discovery as done too early. Listeners need one finished event that always comes after the arrays actually found, so they can depend on it to know discovery is complete.

Right now the end of auto-discovery in NodeProvider chooses its event type from the discovered edge count. If there is at least one edge it fires AUTO_DISCOVERY_FINISHED_EVENT, and otherwise it fires NO_NEW_NODE_DISCOVERED_EVENT. A listener waiting for the finished event can therefore wait forever. On the device-factory side, SYMbolDeviceFactory joins only the broadcaster and consumer threads. The consumer passes each reply on to a discovery thread from m_DiscoveryThreadPool, and those threads may still be adding edges when the join returns. The summary event can then fire with an incomplete edge array, or with an empty one. That empty case is probably how an array that does exist gets reported as "no new node".

I want to fix both problems. NodeProvider should always fire AUTO_DISCOVERY_FINISHED_EVENT and pass the discovered edges, even when the array is empty. The factory should also join every thread in m_DiscoveryThreadPool after the consumer finishes. Adding a sleep or a polling loop would be fragile. Joining works because the consumer has already handed off every reply by then. I copy the pool with toArray() before joining so the loop runs over a snapshot. It still needs a look whether anything else depends on NO_NEW_NODE_DISCOVERED_EVENT.

The test first clears every stored SADeviceNode and then registers a listener backed by a CopyOnWriteArrayList, since events may come from several threads. It calls startAutoDiscovery and checks three things: the device with the known WWN is found, the last event is AUTO_DISCOVERY_FINISHED_EVENT, and some NODES_AUTO_DISCOVERED_EVENT carries that node. At the end it removes the node, because the other tests expect a graph without the array.